The test class comments point to issue numbers, such as "issue 6" in the ending tests and "issue 7's" for the chasm swing. Those numbers mean nothing to someone reading the code alone. Each comment should stand on its own and describe what it covers, so the tests stay readable without an outside tracker.

The EndingTest class comment opens with "How levels end and lead on (issue 6)". The comment on swingOverTheChasm ends with "(issue 7's)". That second one is a reference back to the swing that the rope tests already play. The same habit runs through the sibling test classes: the new-game and levels tests say issue 4, the enemy tests say issue 5, and the rope and gate tests say issue 7. A reader who lacks the tracker gets no help from these tags, and they go stale once issues are renumbered or closed.

The fix is to drop the issue tags and keep the prose. Where the tag carried real meaning, I name the thing it meant. In swingOverTheChasm, "issue 7's" becomes "as RopeTest does", which points to a class that actually exists in the code. I make the same edit in the other test classes so the convention stays consistent. It is comment-only, so test behaviour does not change and no new test is needed. A compile and run of the suite is enough.